Posting an ad can go wrong in several ways today. If the user picks a brand that has no models, the ad is stored with brand key "0" instead of the chosen brand. If the server cannot be reached when the user submits, the automobile, electronics and sell forms do not show the error message and stay open, as they should. If the brand list never loaded, submitting should still give the normal validation message and not fail. Each of these cases should end with either the right data stored or a clear message, with the form kept open.

In the automobile and electronics forms, the brand and model keys are looked up by spinner position inside one try block. When the model lookup throws JSONException, the catch sets both "brands" and "models" to "0", even though the brand lookup already worked. So a brand with no models, which leaves xmodel null or empty and hides cmodel, loses its brand. Only xmodel is replaced by an empty array when null. xbrand is used directly, so a form whose brand list never loaded probably dies on a null dereference rather than taking the fallback. I will guard xbrand the same way. In the catch, I will set "brands" to "0" only if it is not already in mparms. That way a failed model lookup keeps the brand, and a failed brand lookup still sends both keys as "0".

On submit, onPostExecute builds new JSONObject(Result). When the request failed, Result is null, and that constructor probably throws something other than JSONException, which the surrounding catch does not handle. I will pass an empty string when Result is null so the failure goes through the existing JSON error path. This applies to the automobile, electronics and sell forms. While in there, I will add the "Unable to uplaod Image" toast to the image-reply JSONException branches, which today fail silently. I will keep the existing spelling so it matches the other branch. The list fetchers call setDoOutput(true) on what are plain reads, which probably turns the request into a POST. I will set it to false in the automobile, electronics, sell and job forms.

I prefer guarding each lookup in place rather than splitting the brand and model lookups into separate try blocks. Guarding keeps the single catch and the current fallback shape, and the containsKey check expresses "keep what already succeeded" directly. An edge case is a spinner position past the end of a loaded list. That still throws JSONException and falls into the same fallback.

Tests should pin three things. First, picking a brand with no models, waiting until cmodel is hidden, and submitting stores that brand's brand_key. This needs checking in both the automobile and electronics forms. Second, submitting while offline in the automobile, electronics and sell forms shows "Some error Occured.null", and the form does not finish. Third, a form opened offline, so its lists and brands never load, shows "Choose a country and a district" on submit and stays open.